The invite-token binding base no longer lines up with its generated implementation. The subclass now refers to the token input as inputEdit and exposes setters named setPresenter and setViewModel, but the base still declares tokenInput, setTokenViewModel and setCloudViewModel. It needs to use the same names so the binding compiles and callers can reach the input field and both setters through the base type.

Today InviteTokenBindingBase declares the token field as tokenInput, takes a TextInputEditText of that name in its constructor, and has two abstract setters, setTokenViewModel and setCloudViewModel. The subclass InviteTokenBinding now reads inputEdit in its inverse-binding onChange, clears the tag on inputEdit, writes cloudViewModel, and overrides setPresenter. With the names out of step the subclass cannot compile against the base. Other bindings in the same effort (SettingsBinding2, ProfileBinding) are settling on setPresenter and setViewModel too, so I match that convention.

My plan is a plain rename in the base: tokenInput becomes inputEdit in the field, the constructor parameter and the assignment, and the setters become setPresenter and setViewModel with their parameter types unchanged. The constructor's view order and the fields for submitButton, logoImage, tokenInputLayout, titleText and messageText stay as they are. I keep the Javadoc stating that both setters accept null and store into the protected fields.

One thing still needs a look: the subclass's setPresenter takes a cloudconnect.InviteTokenHandler, while the base's abstract setPresenter takes an InviteTokenViewModel. Unless those types line up, that method will not override the abstract one. Anywhere that calls the old setter names or tokenInput also has to be updated. A test should inflate the binding, set both values (including null), type into inputEdit and check that the view model's input text updates and the submit button's enabled state follows it.